The anchor target wizard step no longer matches the APIs of the things it talks to. The anchor target fragment now exposes its listeners and anchor list as properties, the fullscreen activity's attach call has a renamed animation parameter, and the map view provider hands out its map view differently. The step needs to follow these APIs so the wizard builds again, with zoom limiting, listeners, animations and anchor updates behaving exactly as before.

Right now AnchorTargetStep reads `mapViewProvider.mapView` to set and reset the zoom range. It wires the fragment through `setOnAnchorAddedListener`, `setOnNavigationBackClickedListener` and `setOnSaveClickedListener`, passes `animations =` to `attachFullscreenFragment`, and pushes data with `setAnchors`. Those collaborators have been reshaped, probably moving to Kotlin-style properties. So the calls have to become property assignments: `onAnchorAddedListener`, `onNavigationBackClickedListener`, `onSaveClickedListener` and `anchors`. The named argument becomes `animation`, and the map view is fetched with `getMapView()`. The same rework is happening in BreakListStep, DestinationStep and AddStopStep, so I follow their pattern and keep the steps consistent. I am not adding adapter shims on the old names.

Behaviour must not move. The zoom range is still set when the step executes and reset in `dismiss`, both through a null-safe call, so a missing map view stays a no-op. The fragment still gets a snapshot via `anchors.toList()`, while the layer keeps the live list. The attach still happens only when the current activity is a `FullscreenFragmentActivity`, with the same enter and exit animations. Since `anchors` is now a plain property, I still need to check whether its setter refreshes the fragment's UI the way `setAnchors` probably did. A test should pin that executing the step limits the zoom range and dismissing it resets it. It should also check that all three listeners reach the step, and that changing anchors updates the fragment with a copy rather than the live list.